ManagerFactory's second dependency is typed as a provider of CacheHolder. The manager it builds really needs a report queue from that slot. The factory should accept and hold a provider of the queue type, so the object graph wires the correct dependency.

ManagerFactory keeps five providers: context, config, wrapper, key and response. The one stored in configProvider is declared as Provider3<CacheHolder>, and the constructor takes a parameter of the same type. What consumes that slot now expects a ReportQueue, so the declared type is wrong. I only need to change the generic type on the field and on the constructor parameter. The field name configProvider and the parameter name providerCacheHolder are misleading now, but renaming them would touch more call sites than needed, so I keep them for this change.

Several other places probably need a look and an update. Whatever calls this constructor has to pass a Provider3<ReportQueue>. The get or supply method that reads configProvider to build the manager has to hand the queue to the manager's constructor. Any module that used to bind CacheHolder for this slot needs to change too. A test should build the factory with a stub ReportQueue provider and confirm that the manager it produces receives that exact queue instance.